The codebase converts dp and sp to pixels through several overlapping helpers. There is DimenUtils with dp2px, dpToPx, dp and sp variants, and there is also a screen-width call on ScreenUtils. Each view picks whichever it likes, which makes sizing code inconsistent and harder to maintain. Every call site, starting with QuestionOptionsView's option buttons, should use one display-conversion helper, and the rendered sizes should not change.

In QuestionOptionsView, both option-button builders use DimenUtils.dp2px. It sets the 1dp border width and the 34dp button size. In the second builder it also sets the 6dp corner radius. The first builder uses a radius of half the size, which makes the button a circle. The second builder's 6dp corner gives a rounded square. The problem is not a bug in these values. The same conversion is written through four spellings of one idea across the project: dp2px, dpToPx, dp, and a context-taking sp. I am consolidating on DisplayUtils, which already offers dp2px, sp2px and getScreenWidth. I am not keeping DimenUtils as the canonical name, because DisplayUtils also covers the screen-width case that UbbScrollHelper needs. DimenConverter still appears in One2OneLectureReportScoreView and could be folded in later. I am leaving it alone for now.

This file only needs the import swapped and five call sites renamed. The arguments stay 1, 34 and 6, and addViewWithSize keeps size for both dimensions. The other files need the same treatment. dpToPx and dp become dp2px, the context-taking sp becomes sp2px, and ScreenUtils.getScreenWidth moves to DisplayUtils.getScreenWidth. I still need to check that DisplayUtils.dp2px accepts float arguments such as 35.0F and 50.0f, and that its rounding matches the old helpers. If it does not, a 1dp border could shift by a pixel. A check should confirm that the circle and rounded-square options render at the same pixel dimensions as before.